Java code that uses the OpenMarket model (and similar Kotlin response models) no longer compiles against it. Some callers read fields such as grade, price and diffprice directly, while others call getGrade(), getPrice() and getDiffprice(). Both access styles need to work again, and Gson parsing must stay unchanged.

Right now grade, price and diffprice in OpenMarket are plain Kotlin var properties. Each one compiles to a private backing field plus generated accessors, so any Java caller that reads openMarket.price directly fails to compile. @JvmField makes the field public, but it also stops Kotlin from generating the getter. That would break the callers that use getPrice() and the others. So I pair each @JvmField with a hand-written getGrade(), getPrice() and getDiffprice(). Without a generated getter there is no JVM signature clash. This leaves the Java call sites alone. Rewriting them to a single style would be a wider, riskier edit. The same treatment probably applies to the sibling models such as ABS, the US_ classes and FEAData.

Gson binds through the fields and their @SerializedName keys, and both stay the same, so JSON mapping should not change. pricedate and priceDate remain ordinary properties with their own distinct getters, so the case-only key difference is unaffected. I add no setters. Whether any Java code calls setGrade() or setPrice() still needs a look. A test should parse sample JSON into OpenMarket and check that the field and its getter return the same value for each key.